Each row that the K41 entry loop writes out is a pipe-separated record: type, code, description, then the entry's other fields. Two of those fields come out in the wrong order, and the entry's remaining field is left out entirely. Consumers that split rows by position get misaligned data. Rows should follow the expected column order and include every field of the entry.

Today the loop walks k41Entries from loopIndex 1 and stops at the first entry whose £k41s_oa is blank. For each entry it builds one pipe-delimited string: the trimmed £k41o_tp, then £k41s_oa, £k41s_oc, £k41s_ov and £k41s_oo. It puts the string into £jaxcp and calls £jax_arig to emit the row. The problem is in the column layout. £k41s_ov comes before £k41s_oo, and £k41s_of is never written. The expected order is oa, oc, oo, ov, of, so readers that map columns by index see the wrong values.

I'm keeping the fix inside the concatenation. I swap ov and oo and append £k41s_of, trimmed the same way as the others. The loop condition and the rest of the structure stay the same. If £k41s_of is blank, the row ends in an empty trailing field after the last pipe. Whatever header or schema describes these rows elsewhere probably needs a check so it names the new column. A test should feed in a few entries, including one with a blank £k41s_of, and assert the exact six-field output string for each row. It should also confirm the loop still stops at the first blank code.